When a piece round ends because the well is full and the player leaves and later resumes, the next round must start with the finished round's score carried over exactly. Resuming should neither replay nor miscount that round's final piece, so progress stays right.

Today this part of the test calls fillTheWell and then only checks that rowTotal is above zero once round two starts. That passes even if the resumed round's score is off, for example by the last piece, which is what the engine change targets. When gameOver is set, placedCount already counts the final piece, which was never recorded, so the save should store one less. The test needs to pin that down exactly. I'll press DOWN with a short sleep until GameEngine.gameOver. Then I read computeProgress before leaving. Then I quit through dialog 92 back to state 7, reopen training, and accept the resume dialog 101. On resume, rowTotal should equal that captured progress.

I drive the well by hand rather than through fillTheWell because I need to stop exactly at gameOver and read progress inside the short window before the round closes. At level 2 the total is not divided by the level, so equality is the right assertion. The level 3 path, where a save is now taken before the final dialog, is covered separately by the staged-walk piece test.